Several helper methods in CadreInfoConsumerHelper store a result in a local variable only to return it on the next line. This is the redundant-local-before-return pattern that static analysis flags. It clutters the code and should be cleaned up without changing any behaviour, as part of a wider sweep across the codebase.

Right now getCadreByPersonPid assigns the result of CADRE_FILE_QUERY_SERVICE.queryCadreFileByPersonPid to cadreFileDO and then returns it. Further down, a method that first returns null when resultList is empty then pulls "hrBuId" from the first element into a Long orgId and returns that. Neither local is read again, so the fix is to return the expression directly. Nothing about evaluation order or side effects changes: the query still runs once, and the empty check still guards get(0).

One subtlety is the second method. The Long declaration may have been steering the generic return type of get("hrBuId"). Returning it directly should still infer Long from the method's return type, but I'll confirm it compiles. Other classes get the same cleanup in this sweep. No new test is needed beyond the existing behaviour: same result for a found person, null for an empty list.